On the Me tab, choosing a new profile background from the photo picker does nothing. The picker opens and a picture can be chosen, but the background never changes and the picture is never uploaded. Users who pick a background should see it uploaded and applied on their profile, just as other photo changes in the app work. Cancelling the picker, or a failed upload, should leave the Me tab as it was, without a crash. This matters because the background picker is a visible feature that currently seems broken.

NewMeFragment opens its background picker through Matisse.from(activity). That ties the request to MainActivity rather than to the fragment, so the picker's result is delivered to the activity. MainActivity has no onActivityResult of its own, so the pick falls through and the fragment never hears about it. The request code is the fragment's REQUEST_SELECT_PHOTO. I'm keeping a private copy of it in MainActivity as REQUEST_BACKGROUND, 0x01C8, so the activity can tell this result apart from any others it may receive.

I could change the fragment to call Matisse.from(fragment) so the result routes straight to it. But the fragment already expects a ready URL under "background" in the intent it receives, so I'll adapt on the activity side. I'll override onActivityResult and call super first. Then I'll look up the Me fragment by TAG_ME and read the picked paths with Matisse.obtainPathResult. I only act when the request code matches, the result is RESULT_OK, the fragment exists and at least one path came back. The first path goes to HttpManager.upAli with type 2. On success I call the fragment's onActivityResult with the same request and result codes and a fresh Intent carrying the URL as "background". On failure I do nothing for now, which leaves the tab unchanged. How the fragment applies that extra still needs a quick look, to confirm it matches this key.

The Robolectric suite for the Me tab should cover this flow. Picking one image from MatisseActivity with RESULT_OK should lead to an upload, and the fragment should then show the returned URL as its background. A cancelled pick should trigger no upload and no change. A result with a different request code should be ignored, and the same goes for a result that arrives when no Me fragment is attached.